ActionExtParam now lives in a different package, and its accessors are now the generic getId/getTitle. The old user-specific getters are gone. Because of this, MyGroupActivity no longer compiles. It needs to build again. It must still show another user's topic list with their name as the title and in the user panel, and still fall back to the current user when no param is passed.

MyGroupActivity imports ActionExtParam from util.common. It reads the viewed user's id through getUserId and their display name through getUserName. When param is null, mUserID comes from AccountManager.getInstance(mContext).getUserId(). The title is only read from param in the branch where mUserID differs from mMyId. The same holds for the name text in the user panel. ActionExtParam has moved to util.action and exposes getId and getTitle instead. MyStudyNoteActivity and LikeUserSpan are switching the same way, so I map user id to getId and user name to getTitle here too. I am not adding a compatibility shim back onto the class.

The null-param path stays as it is. When param is null it resolves to my own id, so the param.getTitle() calls are never reached with a null param. The AccountManager fallback does not touch ActionExtParam and can stay. The other accessors need no change. Things to check: that callers opening this screen put the user id into id and the nickname into title, that another user's list still shows their name, and that the share menu stays hidden.